Screen tracking still depends on the old analytics helper, and it records wrong values. The battery level at screen entry and exit is filled with the app's version code, and device details come from that helper instead of from the SDK core. Screens named by the app and screens seen by the activity, fragment and session observers should all be recorded the same way into the analytics module's engagement store. They should carry the real battery level, manufacturer and network type, and they should follow the analytics module's auto-end setting. Without this, screen reports are misleading and split across two code paths.

Right now, when `ScreenTracker` builds a `ScreenEvent`, it asks `EventPropertyJson.getDeviceInfo()` for everything. It writes `appVersionCode` into `batteryIn`, and `stampScreenExit` does the same for `batteryOut`, so every screen reports a version code as its battery level. `edge` and `networkStatus` come from the same device-info object. The auto-end check also reads `EventPropertyJson.isAutoScreenEndEnabled`, and finished screens are handed to `EventPropertyJson.addEngagement`. That helper is the old analytics path. The analytics module now owns the engagement store, and it should also own the screen tracker that the observers and the app-facing screen entry share.

I'll take device token and session info directly from `ZennonixModule`, which already offers `deviceToken` and `sessionInfo`. The network type comes from its `deviceNetworkConnectionType`. The manufacturer comes from `Build.MANUFACTURER`, since it is a platform constant and needs no wrapper. Battery is read fresh through `ZennonixUtils.getBatteryLevel` with `ServiceLocator.appContext`, once at start and again in `stampScreenExit`, so entry and exit can differ as they should. I could keep a device-info snapshot object and fix just its battery field. But that would keep the dependency on the old helper that I want to drop, and a cached battery value would make `batteryOut` stale. The auto-end flag moves to a plain settings object in the analytics API, which the module reads at load time. Finished screens go to `AnalyticsModuleImpl.trackEngagement`, the same sink the session tracker uses.

There are some edge cases. `ServiceLocator.appContext` has to be ready before any screen starts, which probably holds once the SDK is initialised, but the order still needs a look. The existing ordering stays: the record happens before the removal from the foreground maps, so a screen whose recording throws stays open. With auto-end off, several screens can still be open at once.

Outside this file, the SDK entry has to create one `ScreenTracker` and pass it to the activity, fragment and session observers and to the app's screen entry point. The session tracker needs the module's shared preferences. Other callers of `EventPropertyJson` probably need the same move. A test should start and stop an activity through the module's activity lifecycle observer, first with tracking consent refused and then with it granted. It should assert that nothing is queued without consent, and that exactly one SCREEN engagement naming the activity class is queued with consent.